After I drag a photo to a new place in the selected-photos list, tapping it opens the wrong photo, and tapping its delete icon removes a different photo from the list. Tap and delete should always act on the photo that is under the finger, however the list has been reordered. Separately, a row can sometimes come back showing no photo image when it should show one. This matters because users delete photos they meant to keep.

Each row learns its index only when onBindViewHolder runs. The row click reads the index from itemView's tag, and the delete listener captures the bound `position` in its closure. A drag calls Collections.swap and notifyItemMoved, which moves the views but does not rebind them. So after a drag the tags and the captured positions still point at the old indices, and onItemClick, onRemove and list.remove all hit the wrong item. A full notifyDataSetChanged inside onMove would refresh them, but it would break the drag while it is in progress. The row click already relies on the tag, so I'll keep the tag as the one source of truth. In onMove I'll swap the tags of the dragged holder and the target along with the list items. The delete handler will then read the tag at click time instead of using the captured position. A long drag arrives as a series of single moves, and each one swaps two tags, so the tags stay correct all the way. After a remove, notifyDataSetChanged rebinds every row and resets the tags.

The other branch of the bind probably hides ivPhoto, and a recycled holder keeps that state. So the photo branch also needs to set ivPhoto back to VISIBLE. A test should drag a photo, then tap it and delete it, and check that the callbacks receive its new index and that the right item leaves getData().